Every GUI component draws itself and hit-tests mouse input against a hard-coded screen origin of 100 pixels across and 20 pixels down. The same pair of magic numbers is repeated throughout the select list, key box, colour picker, select box, check box, hint field, simple button and other components. Moving the panel, or keeping a control's drawing and click areas in step, means editing dozens of scattered literals by hand, and missing one leaves clicks landing in the wrong place. The origin should be defined once and shared by all components. Layout and behaviour must stay the same.

In the select list, `draw` computes its right edge, its top, the background rectangle, each label's position and the highlight bar by adding the literal 100 to `r.x` and 20 to `r.y`. The event handler repeats those numbers for several jobs: testing whether a click hits the scroll thumb, recording `clickOffset`, working out which row was clicked from `(my - 20 - r.y) / 15`, and mapping a drag back to a scroll position. The other components follow the same pattern. The button does it in both drawing and click testing, the select box does it for its arrows, and the check box does it inside a doubled coordinate space. Nothing ties the drawn position to the hit-test position except that the same numbers were typed in both places.

I plan to name the origin once, as `OFFSET_X` and `OFFSET_Y` on the shared `Components` base class, so every subclass inherits them without an import. Each component then refers to those names. I considered a helper that returns absolute coordinates, or storing the origin in each component's rectangle. Either would change the meaning of `r` and `bounds` for every caller and mix a behaviour change into what should be a pure rename. Constants that keep the current values, 100 and 20, change no pixel and no hit area.

The delicate part is that not every 20 in this file is the Y origin. In the thumb hit test, `OFFSET_Y + r.y + 20 + 5 + rads`, the extra 20 is probably the thumb's height, and the `+ 5` is its inset. In the drag formula, the `20 + r.height - 25 - 25` divisor is track geometry, not screen position, so it must stay a literal. If I replaced it, moving the origin would silently change scroll speed. The 15-pixel row height, the `+ 2` label padding and the 5-pixel scroll bar width are also sizes, not offsets. I have to read each occurrence in context rather than search and replace blindly. The check box needs the same care: there the offset sits inside `(OFFSET_X + bounds.x) * 2`, and the doubling must stay outside it.

Beyond the files I am touching now, any remaining component or screen that still adds 100 or 20 to reach screen space needs a look. If one is left out, it would drift away from the others the moment the origin changes. I also need to check that no subclass already declares a field with the same name, which would hide the inherited one.

A test should pin down that, with the origin unchanged, each component draws and hit-tests at the same positions as before. For the select list in particular, it should check that a click at the top edge of a row selects that row, that a drag on the thumb produces the same scroll value as before, and that a click at `r.x + r.width - 5` still falls in the boundary case it does today. A second check with a different origin should confirm that both drawing and click areas move together, so no stray literal is left behind.